The snippets loader, which caches the last list of snippet items and redelivers it when loading restarts, is built on a base type with unclear, single-letter method names. Nobody can tell which lifecycle hook each override is, or whether the framework calls them. It should be a standard AndroidX async task loader, so that loader management runs its start, stop and reset steps reliably and subclasses are easy to write.

Today `SnippetsLoader` extends `a.k.b.a_2` and overrides `b`, `o`, `p` and `q`, and it calls `i`, `j`, `v`, `f` and `c`. The comments show what they are meant to be. `b` stores the data, drops it after a reset, and passes it on only while the loader is started. `o` stops the loader and clears the cache. `p` redelivers the cache and loads again when content changed or nothing is cached. `q` cancels. These are the usual deliverResult, onReset, onStartLoading and onStopLoading steps of a caching loader. I'll extend `androidx.loader.content.AsyncTaskLoader` directly and use the real names: `isReset`, `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad`. The behaviour stays the same. The class becomes abstract, because it never supplies the background work itself.

Subclasses must rename their worker method. `HistoryCommandsLoader.y` becomes `loadInBackground`, and every other subclass probably needs the same rename. One detail to keep: `takeContentChanged()` comes before the `snippets == null` check, so the changed flag is always used up on start. A test should check four things. A result delivered after reset is ignored. A result delivered while stopped is cached but not passed on. Starting with a cache redelivers it and reloads only when content changed. A reset clears the cache, so the next start forces a load.